The deferred runnable that lists web extensions with a retry deadline, and the one that records device-orientation breadcrumbs, no longer build against the current code. The extension-listing call does not match how `WebExtensionManager` now exposes `listExtensionsWithTimeout`. The orientation breadcrumb is filled through members that are not part of Sentry's public `Breadcrumb` and `Hint` API. The `Y_2` import also points at the wrong package. Both actions should compile and behave as intended, so that extension listing still retries until its deadline and orientation changes still reach Sentry with the expected fields.

In `run`, kind 0 calls `listExtensionsWithTimeout` as a static method and passes the manager as its first argument. In `WebExtensionManager` that method is a private instance method taking only the result and the deadline, so the call cannot resolve. Alongside this, the manager is dropping `private` from it and from a few helpers that other dispatch classes call. That lets me call it directly on the cast target with the `GeckoResult` payload and the timestamp. I prefer this to adding a static bridge on the manager, which would only duplicate the entry point. The method still checks `disposed` at the start, so a runnable that fires after dispose still stops the retry chain.

Kind 1 builds the breadcrumb by writing fields `g`, `w` and `y` and calling `d`. It then calls `hint.c` and `integration.b.e`. I am replacing these with `setType("navigation")`, `setCategory("device.orientation")`, `setData("position", …)`, `setLevel(SentryLevel.INFO)`, `hint.set("android:configuration", configuration)` and `addBreadcrumb(breadcrumb, hint)`. The argument order needs care. The old `d` and `c` calls put the value first and the key second, while `setData` and `set` take the key first, so I swap them. The orientation mapping stays as it is: 1 is portrait, 2 is landscape, anything else gives "undefined". The `integration.b` field name is unclear, and I keep it. `Y_2` is still referenced in this file, so its import moves to the `analytics` package rather than being dropped.

A test should check that orientation 1, 2 and any other value give "portrait", "landscape" and "undefined" under the "position" key. It should also check the type, category and INFO level, and that the hint carries the configuration under "android:configuration". Kind 0 should invoke the manager instance's retry with the given deadline.